AlbumLoadTask, which scans the camera folder and loads album image paths in the background, extends the raw AsyncTask. Its callbacks take and return Object and cast to Void[] and ArrayList. The task should declare its parameter and result types so the compiler checks them and the casts go away.

Right now AlbumLoadTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to Void[] before calling loadAlbums. onPostExecute receives Object and casts it to ArrayList before handing it to showAlbums. Those casts only hold by convention. Nothing ties what loadAlbums returns to what showAlbums expects, and the raw supertype draws unchecked warnings. The task takes no input and reports no progress, and its result is the list of image paths. That maps to AsyncTask<Void, Void, ArrayList>.

With the generics declared, doInBackground becomes ArrayList doInBackground(Void... params), and onPostExecute takes ArrayList directly. Both casts then disappear. I leave the ArrayList itself raw, because that is the type loadAlbums and showAlbums probably use, and changing them is outside this step. The other load tasks get the same treatment. The caller's execute() with no arguments should still compile. A test should confirm that a finished load still passes its path list to showAlbums unchanged.